Response handling across the app compares status codes against bare numbers: 401 triggers the multi-login logout dialog and 200 means success. These literals are repeated in many fragments, which makes intent hard to read and leaves room for one screen to drift from the rest. The same two statuses should be named once and used consistently everywhere.

In this fragment the transaction history callback decrypts the body into a TransactionHistoryResponseBean and branches on getStatus(). A value of 401 calls Utility.showMultiLoginLogoutDialog with the server message. A value of 200, with isIsSuccess() true, updates the list, where page 1 replaces it and later pages append. The same literal checks appear in the received, paid and all-transactions fragments and in the FAQ, settings and KYC screens, sometimes against the HTTP code() rather than the body status. There is no bug here. The problem is duplication and meaning hidden in magic numbers.

I am referring to shared constants in AppConstants for logout and success, so every screen reads them from one place. I am not writing a helper method that wraps the whole branch, because each screen handles the non-success path differently. The values must stay 401 and 200 so behaviour does not change, including the cases that compare against the HTTP response code. I import AppConstants wherever it is used. A test should check that a decrypted status of 401 still shows the logout dialog and 200 with success still fills the list.